The location plugin's permission chain and result posting are hard to follow and hard to maintain. Callback parameters have meaningless names such as p, l, i, permission and lastTime. Android versions are checked against bare numbers. The one-time privacy flag is called "started", although it only records that consent was declared. Copies made for lambdas are named context2 and callback2. Turning a result into a post payload needs a suppressed unchecked cast and a mapper object. I want this code to read clearly and to be typed properly, with no change in runtime behaviour for callers or for the posted data.

The entry point asks for ACCESS_FINE_LOCATION first. Its callback calls requestBackgroundPermission. In watch mode on API 29 and above, that method asks for ACCESS_BACKGROUND_LOCATION and then calls requestNotificationPermission. On API 33 and above, that method asks for POST_NOTIFICATIONS and then calls startLocationAfterPermission. Every step receives two Booleans named permission and lastTime, and every lambda passes them on as (p, l) or (p, i). Only the first flag is ever checked, and its name does not make clear that it means the request was granted. I am renaming the pair to granted and alreadyGranted throughout. I take the second flag to report whether the permission was held before the request, but I still need to confirm that against the callback contract of ActivityBase.requestPermissions. The lambda parameters get the same descriptive names, prefixed where two nested scopes would otherwise read alike.

The version checks compare SDK_INT against 33 and 29. I am replacing those with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Both comparisons stay >=, so the gating does not move. The code already uses Manifest.permission.POST_NOTIFICATIONS, which suggests the compile SDK already defines TIRAMISU, but the build should confirm that.

The field named started only guards the updatePrivacyShow and updatePrivacyAgree calls, which run once before the first AMapLocationClient is built. A reader would expect "started" to mean location updates are running, which it does not. privacyAgreed says what it actually tracks. Nothing else about the reuse of the single client changes. The effectively-final copies context2 and callback2 that feed the wrapping lambda become postContext and callerCallback. Those names reflect their roles: the context is used to post, and the callback is the caller's, which deliverResult notifies first.

The one part that goes beyond naming is how deliverResult builds the payload map. Today it serializes the LocationResult to JSON and parses it back through AppLauncher.parseMap with a new PostDataMapper(this). The outcome is cast to Map<String, Object> under @SuppressWarnings("unchecked"). I would rather pass a Gson TypeToken<Map<String, Object>> so the target type is carried explicitly and the suppressed cast disappears. This needs a parseMap overload that accepts a TypeToken, which probably means touching AppLauncher in another file. Before dropping PostDataMapper, I must check what it did. If it renamed keys, converted numeric types or filtered fields, a plain Gson map would post different data, and that would break the "no behaviour change" goal. If PostDataMapper has no other users, it may be removable as well, and that needs a search.

A TypeToken-based map has edge cases. Gson usually turns numbers into Double, so latitude, longitude and integer-like fields such as codes may serialize differently from before. Null fields in LocationResult may also be included or left out depending on the Gson configuration inside AppLauncher. The error branch still builds its own HashMap with errorCode 2, so it does not depend on this change.

For tests, the main point is that the posted map for a representative LocationResult matches the old output key for key, including the types of numeric values. A second test should check that the privacy calls run only on the first startLocation and not when the existing client is reused. Beyond that, driving the permission chain with granted and denied flags at API levels below and above 29 and 33 should show the same step ordering as before. Only in watch mode should background and notification permissions be requested.